When a VIP listing trial is approved on the house-trial handling screen, the execution time and the task tag that the user picks are never sent to the server. The task tag picker also has nothing to choose from. The approval should record the chosen follow-up date and customer tag together with the reason, so the tracking record shows when to follow up and how promising the customer is. The picker should offer the usual choices: no tag, pinned customer, near-term intent and has intent. The approval test should cover picking both values and check that they are stored.

Right now HouseTrialHandleActivity builds its approval parameters from the user id, city, company and the reason text, then calls executeVIPHouse. The screen has an execution-time row and a task-tag row. The tag row reads from taskCustomStatusList, but that list starts out empty, so the options dialog has no entries. The activity keeps taskCustomStatus, but neither it nor the text shown in mTvExecutionTime goes into the request. Whatever the user picks is simply lost when they submit.

I fill taskCustomStatusList directly with four fixed Options: "不设标签" as 0, "置顶客户" as 9, "近期意向" as 2 and "有意向" as 1. The empty list might hint that the tags were meant to come from the server. But these values are a small fixed set, and a hard-coded list keeps the dialog usable without another request. When submitting I add todoTime, taken from the text of mTvExecutionTime, and customStatus, taken from taskCustomStatus, next to the existing parameters. Reading the date from the label means the server gets exactly the string the user sees. A single-digit month or day is therefore not zero-padded, so the selection from the calendar becomes "2024-6-3". If no date is picked, the label's default text would be sent; I still need to check what that default is. The tag falls back to 0 when none is chosen.

The fake backend's handler for api/TrialRequest/ExecuteVIPHouseTrial probably also needs to store the two new fields on the today-track-house-trials record as TodoTime and CustomStatus. Otherwise the test has nothing to assert against. That handler still needs a look, and so does how the parameter casing maps onto the stored field names.

In TrialApplyLauncherTest I extend the VIP approval flow. The test first checks the existing rule that the reason needs at least four characters. Then it clicks mLlExecutionTime, waits for CalendarSelectorActivity to start and feeds a result back under "extraSelectedCalendar". The result carries a haibin Calendar for 2024, month 6, day 3. Next it opens the tag row, takes the latest dialog as an OptionsDialog, settles, and clicks the item at adapter position 2 in its recycler_view. That position should be "近期意向", whose value is 2. Dismissing the dialog is probably animated or posted with a delay. So I advance the main looper by 400 milliseconds and then wait until mTvTaskTag shows "近期意向", instead of checking right away.

After setting the reason and submitting, the test confirms the stored record. Status is 1, TrackDetail is the reason, and a combined check expects "2024-6-3/2", joining TodoTime and CustomStatus. Joining them into one string keeps the failure message clear for both fields at once. It pins down the unpadded date format and the mapping from list position to status value. If anyone reorders taskCustomStatusList, the tag part will fail, which is what I want.